In ReflectUtil, three ClassNotFoundException handlers copy TAG into a throwaway local `str` before logging. The extra variable adds noise and makes these handlers read oddly next to the rest of the class. Clean them up so logging behaviour stays exactly the same.

Three catch blocks in ReflectUtil handle ClassNotFoundException the same way. One is in the class-name overload of isMethodExist, one is in invokeStaticMethod, and one is in the class-existence check that calls Class.forName with initialize set to false. Each block assigns TAG to a local `str`, passes `str` to Log.e, and returns false or defaultValue. The local does nothing. It is read once, right away, and holds the same reference as TAG, so it only gets in the way.

I'll pass TAG straight to Log.e in all three places. The message text and the return values stay as they are, and nothing else in the class or in callers depends on `str`. I won't add a shared logging helper. Three one-line calls don't need one, and it would make this cleanup bigger. Nothing here changes behaviour, so no new test is needed. Any existing test that checks the logged tag or message, or the false/defaultValue results for a missing class, should still pass unchanged.